After a player draws, the engine's isPlayable still reports any matching card in the hand as playable, even though only the drawn card may be played. The engine's playability check should itself enforce the drawn-card-only rule, so every caller gets the same answer.

Right now isPlayable only looks at whether the card matches the discard top and active color, plus the rule that forbids the +4 while the player holds another card of the active color. It knows nothing about drawnCardPending. The drawn-card rule lives in two other places. The play method throws "Seule la carte piochée peut être jouée." when the phase is DREW_CARD_PENDING and the card is not the drawn one. The hand view in MainFrame also filters its highlights with getDrawnCardPending. Any other caller of isPlayable, such as AI logic, probably still needs a look, because for now it can get the wrong answer.

I'll put the rule at the top of isPlayable: when drawnCardPending is set and the card isn't that exact instance, return false. Then play no longer needs its own special check, assuming it already rejects unplayable cards through isPlayable. That assumption needs confirming. If it holds, the error message will change for that case. MainFrame's highlight code can then just call isPlayable. Tests should check that after a draw, a matching card that wasn't drawn is reported unplayable and is refused by play. They should also check that the drawn card stays playable when it matches, and that behavior is unchanged when nothing is pending.